Our Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("enabled"). This makes the models hard to read, search and maintain. Every model should use the plain SerializedName name, with the JSON field names left exactly as they are.

RatingInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and uses it as @field:b_2 on enabled, activationThresholdInDays and cooldownPeriodInDays. The same alias appears across many other models, including OttRequest, ConsentManagementReq, Logout, MaintenanceInfo and ActionCard, and probably in others I still need to track down. The alias changes nothing at runtime, since Gson sees the same annotation either way. It only hides what the annotation is. Someone searching for SerializedName finds only the import line in these models, not the annotated fields, and a reader has to look up b_2 to understand it.

The fix is to drop the "as b_2" on each import and write SerializedName wherever b_2 is used. I keep every string argument exactly as it is, and I keep the use-site targets too, such as the @field: target in RatingInfo, so the serialized names and field placement do not change. A test that round-trips RatingInfo and a couple of the other models through Gson should pin down that the JSON keys stay the same, for example "activationThresholdInDays" and "action_url". I also need to grep for any remaining b_2 after the edit, because a leftover use with its import removed would not compile.